The HTTP quote subscriber misbehaves in several ways. The multi-day minute request URL probably ends up with a doubled slash. A reply whose data list is null crashes the time-data loop. Monthly and weekly kline replies with no bars crash when the current-period bar is synthesised. The one-shot history requests that hand off to the minute or today-kline polling stay registered, so a restart fires them again. Restarting also leaves the previous polling client running. Requests should reach the right endpoint, empty replies should be harmless, and a restart should leave exactly one client with no duplicate polling.

The multi-day request is built by joining config.getKlineServer() with "/hishq/queryHisNDayKline". The server address probably already ends with a slash, so the joined URL has a doubled separator. I'll drop the leading slash from the path. That is worth checking against how the other request URLs in this class are joined, so all of them follow one rule.

In the time-data branch, the guard before the loop tests result for null, but the loop then calls result.getData().size(). A reply that arrives with a null data list passes the guard and throws. The guard should test result.getData() itself. Further down, the monthly (period 11) and weekly (period 12) branches check only that the stock has a non-zero open price before reading klineDatas.get(klineDatas.size() - 1). The existing comment already admits this relies on at least one bar being present. If the server returns no history, that read throws, so both branches also need klineDatas to be non-empty. When it is empty, the synthesis is simply skipped and the listener gets whatever list there is.

The chaining cases take more thought. Type 3 is sent once with interval 0, and its reply calls subscribeMin. The kline history reply calls subscribeKlineToday the same way. The original request stays in subscriptions afterwards. When the subscriber restarts, the loop over subscriptions executes every entry immediately. A finished one-shot entry would re-run, its reply would chain again, and the result would probably be a second live polling subscription next to the first. I'll remove the request's id from subscriptions right after the follow-up subscription is created. That way the follow-up is the only live entry, which matches the comment that removeSubscription with the multi-day id does not reach the minute polling anyway. Another option is to filter one-shot types inside the restart loop, but that spreads knowledge of request types into a second place.

Restart itself assigns a fresh PollingHttpClient.newInstance(subscriberName) without touching the old client. In-flight calls and the old client's threads then keep delivering replies. When a previous client exists, I'll cancel its calls and shut it down before replacing it. Tests should cover four things. The built URL has a single slash. A reply with null data reaches the listener without an exception. Period 11 and 12 replies with an empty list do not throw. After a type 3 or kline history reply and a restart, only the chained subscription is re-executed and the old client has been shut down.